Tapping to request pay-later credit on the MPL screen does nothing. The fragment's repository is declared for field injection, but the fragment is never injected, so the repository stays uninitialized and the request is silently skipped. The same problem hits the other plain loan and weekly-goal fragments. The pay-later request should actually reach the backend once the amount, plan and terms checks pass.

Today MPLFragment holds an `@Inject lateinit var repository: VahaanRepository`, but the fragment is a plain Fragment that nothing injects. The `when` in the submit handler has a branch, `!this::repository.isInitialized || amountValue.isEmpty() -> {}`, that swallows the click whenever the repository is missing. That is always the case, so postMplCredit is never called and the user gets no feedback at all. Sibling fragments (loan info, loan results, weekly goal) have the same dead guard.

I could make this fragment a Hilt entry point, but the activity already has a factory that builds LoanViewModel with the repository. So I'll make LoanViewModel expose its constructor parameter as `val repository`. MPLFragment will then get it through a getter that calls `ViewModelProvider(requireActivity())`. Asking the fragment's own provider would fail, because only the activity's factory can construct the view model. Pay-later has no view model of its own, so borrowing the loan one is reasonable. Because the getter calls requireActivity, it must only be read while the fragment is attached; the submit click handler is such a place. The isInitialized check goes away, but the empty-amount no-op stays.

Other fragments need the same treatment, and InsuranceInfoFragment and SelectedPlanFragment need to switch to the activity provider. A test should check that a valid submission calls postMplCredit with the whole-number amount and "pay_later".